Several helpers in the Utils class misbehave in small ways. The music data JSON writer and reader leave file handles open when writing or parsing throws, and the reader deletes its file while the reader is still open. getProp never cleans up the process it starts. The method that broadcasts a qobuz tracks path returns false even after it has sent the broadcast. The MD5 helper hashes only part of a string whose characters encode to more than one byte. All of these should do the expected thing, and the Kotlin JSON helpers should get the same handle cleanup.

In writeMusicDataFile the BufferedWriter is a local set to null and closed by hand after the flush. If write or flush throws, close is never reached. The catch path probably deletes the half-written file, going by the intent, but I still need to confirm that. On that path the delete runs against a file that still has an open writer. The read helper has the same problem, plus an ordering issue. It calls file.delete() before reader.close(). If gson.fromJson throws, the FileReader is never closed at all, while the finally block still tries to delete the file.

The simplest fix uses the pattern the code already points to: try-with-resources in both helpers. In writeMusicDataFile the resource covers the whole try, so the writer is closed before any catch runs. The explicit close goes away, and flush stays. In the read helper I scope the try-with-resources to just the parse. That way the reader is closed before file.delete(), and the existing outer catch and finally keep their behaviour. The Kotlin twins in KtUtils get the same treatment with use {}.

getProp starts a Process and reads one line from it, but never destroys the process. I want to keep returning null on IOException and keep returning only the first line. So I hoist process out of the try and destroy it in a finally when it is non-null, which also closes its streams. The BufferedReader wrapper is never closed on its own, and I am relying on destroy for that.

The qobuz broadcast method falls through to return false after sendBroadcast, so callers can't tell success from failure. It should return true right after sending. I still need to check its callers, because they may have relied on always getting false. In the MD5 helper, update is passed encTarget.length(), which counts chars, not bytes. For any non-ASCII input that truncates the hashed input, so I pass the whole byte array instead. getBytes still uses the platform default charset, which I leave alone. A test should pin an MD5 of a multibyte string against a known digest. It should also confirm that a failed read still deletes the file, and that the broadcast method returns true when it sends.